The floating section title in the yellow-page company list never moves as the user scrolls, so the title header doesn't follow the section boundaries. The list should push the pinned title along as sections change, and scrolling to the last entry must not crash.

Right now companyList gets its adapter and an item click listener, but onScrollListener is never set on it. Its onScroll already compares the title of listCompany at firstVisibleItem with the one at firstVisibleItem + 1. When they differ it calls moveTitle on the TitledListView, otherwise it takes the else branch. Because the listener is never wired up, none of that runs. The fix is to register it with setOnScrollListener next to the click listener.

Once it runs, though, the lookup at firstVisibleItem + 1 reads past the end of listCompany when the first visible item is the last one. It also does so when the list is empty or about to be filled, which would throw. I want a guard that returns early when firstVisibleItem + 1 is at least listCompany.size(). Returning early leaves the title where it is for that case, which seems acceptable. I'd rather compare against listCompany than totalItemCount, since listCompany is the data actually indexed, though header views in the list could probably offset positions and still need a look. A test should check that scrolling across a title change moves the title, and that an empty or single-item list scrolls without an exception.